Several procedures pass their sound events and entity types through explicit casts that do nothing. The sound lookups are wrapped in casts to SoundEvent, and the entity constructors get EntityType casts on registry objects that already have that type. In the fractal cucumber right-click procedure, both eating sounds and both summon sounds carry a fully qualified SoundEvent cast. This clutter makes the calls harder to read and adds compiler noise. It also hides which casts, if any, are really needed. Clean these call sites up without changing which sounds play, where, or when.

In the right-click procedure, the first block runs queued server work after 5 ticks. The second block is nested further in. Each one checks whether the Level is client-side via m_5776_. On the server it calls m_5594_ with a null player and a BlockPos, and on the client it calls m_7785_ with raw coordinates and false. In all four calls, the value from ForgeRegistries.SOUND_EVENTS.getValue is first cast with a fully qualified (net.minecraft.sounds.SoundEvent). The sounds are "entity.generic.eat" and "pyromancer:unburned_summon". The SOUND_EVENTS registry probably already returns SoundEvent, so the cast is a no-op and only adds noise.

I'll drop the cast and leave everything else as is: the ResourceLocation strings, SoundSource.NEUTRAL, volume and pitch of 1, and the false distance-delay flag. I considered importing SoundEvent and keeping a short cast, but that keeps a redundant cast and, once the casts are gone, only adds an unused import. The same cleanup applies elsewhere. In the napalm bombsack procedure the short (SoundEvent) cast goes, along with its now-unused import. The spawn procedures lose their (EntityType<...>) casts on BLAZING_SOUL.get() and PIGMEN_LEGION.get(), and the EntityType import goes once nothing uses it. Those casts are probably unchecked generic casts that the compiler warns about. Dropping them only compiles if the registry objects are typed precisely enough, so I'll check that after the edit.

getValue can return null for an unknown key. The cast never guarded against that, so behaviour on a missing sound does not change. There is no logic to test beyond a build. A sensible check is that it compiles with no new warnings and that the eat and summon sounds still play at the same block position in a running game.